The GUI tests never check what happens when Go is pressed with an m/z window that is out of range or is not a number at all. The user should see the message "Please make sure the m/z window and intensity threshold are within 0.0-1.0". After dismissing it, the Go button should be enabled again and no run should have started. This needs a regression test covering both an out-of-range value and an empty field, so a later change cannot quietly start a run with bad input or leave the form locked.

GUITest already has a test that fills all five text fields (spectra, query, m/z window, threshold, output) by setting jTextField1 to jTextField5 through the reflective field helper, with the loop written inline. A second test now needs to fill the same fields, so I'll lift that loop into a small type(String...) helper that takes the values in field order. The existing test will call it inside its invokeAndWait block instead of repeating the loop. I'm not generalising further, because the field order is fixed and five values are always supplied.

The new test runs twice in one method. The first pass uses "2" for the m/z window, which is a number but outside 0.0–1.0. The second pass uses the empty string, which probably fails parsing rather than the range check. Both should end in the same dialog. Each pass writes a valid MSP and query through write, uses a threshold of 0.05, and points output into the temporary folder, so the m/z window is the only bad input. I'll click Go with invokeLater rather than invokeAndWait, because the modal JOptionPane would otherwise block the test thread. After that I poll showing windows every 100 ms, at most 50 times, for a JOptionPane, then assert its message text exactly.

The test then presses the dialog's first button on the EDT and does one empty invokeAndWait to flush any follow-up events. After that, Go must be enabled and gui.timer must still be null, which pins down that validation fails before any timer or work starts. Running the empty case after the out-of-range case also checks that the first failure leaves the form usable. I need JOptionPane imported for the lookup. Whether an empty field really reaches the same message depends on how GUI parses the value, and that still needs a look.